The Robolectric test classes spell out fully qualified names inline, such as `@org.junit.Rule`, `privatia.instadownloader.AppRule` and the Robolectric `ActivityController`. This makes field declarations and test bodies noisy and harder to read. They should read like ordinary Java with imports, and behave exactly as before.

Each test class declares its rule as `@org.junit.Rule public privatia.instadownloader.AppRule appRule = new privatia.instadownloader.AppRule();`. In OptionsTest, `eachOptionDoesItsPart` types its controller as `org.robolectric.android.controller.ActivityController<MainActivity>`. Other suites use inline `java.util.Collections`, `java.util.Arrays` and the support `BottomNavigationView`. None of this changes behaviour; it only clutters the code. OptionsTest already calls `AppRule.launchMain()` unqualified, so it probably already imports `AppRule`. I'll confirm that before relying on it. The data-package tests, such as InstaMediaBuilderTest and DatabaseHelperTest, will need `privatia.instadownloader.AppRule` imported explicitly.

The fix is to add `org.junit.Rule`, `ActivityController` and the other needed imports, then use the short names. I'll use plain imports rather than wildcards, because the existing files already import one class at a time apart from their static imports. The thing to watch is name clashes: no short name should now resolve to a different class. No new test is needed. The existing suites should compile, and every rule and assertion should run unchanged, so an unchanged pass rate is the check.